When several symptom checker widgets are on screen together, one widget's consent flow triggers navigation and analytics in all of them. A consent result meant for one widget can make another open its history or target page. The "sym-journey-hub-click" or "sym-journey-pillar-click" event is sent once per widget and on every recomposition. A welcome-submit success replayed from the sticky bus can navigate even when no consent page was opened. Only the widget the user tapped should react to its own consent result, send its event once, and navigate once.

The widget already tags its consent request with `randomKey`, a value from 0..100000 that is remembered across recompositions. It only uses that key when deciding whether to open the consent page. The other consumers of the shared state ignore it. These are the analytics call, the branch that navigates directly when terms are already agreed, the branch with an empty `privacyTermReq`, the `postConsentState` success handler and the `SYSTEM_CHECKER_WELCOME_SUBMIT_SUCCESS` bus listener. Since `consentState` and `postConsentState` come from the model, probably shared between instances, every widget that composes a Success sets its own `url`. That is where the wrong navigation comes from.

The analytics call sits directly in the composition body under the Success check, so it runs on every recomposition while the state is Success, and in every widget. I plan to move it into a `LaunchedEffect` keyed on `consentData` and fire it only when `randomKey == consentData.reqCode`. That sends the event once per consent result, from the widget that asked for it. The direct-navigation branch and the empty-terms branch get the same `reqCode` check around setting `url`. I leave `model.resetState()` outside the check so that non-matching widgets still clear the state, as the existing comment intends. I should confirm that a non-matching widget resetting first cannot wipe the state before the requesting widget reads it. It is probably fine because the snapshot is read within one composition pass, but that needs a look.

Two paths don't carry `reqCode` at all: the welcome-submit bus message and the `postConsent` result. For these I add per-widget remembered flags. `awaitingConsentPage` becomes true right where this widget starts the consent page. The bus handler acts only if it is set, and clears it. This also stops a sticky value replayed on `register` from navigating a widget that never opened the page. `awaitingPostConsent` becomes true in the modal's `onAgree` before `model.postConsent`. The success block reads it into a local, clears it, and navigates only if it was set. I considered passing the key through `postConsent` and the bus payload instead. That would change the model and whatever posts the bus message, and this change is meant to stay within this composable. Local flags give the same ownership check.

There is a separate small fix in the click handler. In the branch that does not request consent, `currentClickType` is now set to 1 before it is tested. Otherwise that path depends on whatever value an earlier click left behind. I should double-check that this branch really corresponds to the history action, which the `historyUrl` inside it suggests.

Edge cases. The flags are state written during composition or from callbacks, so each one must be cleared in the same place it is consumed, or the next recomposition would navigate twice. If the user backs out of the consent page without submitting, `awaitingConsentPage` stays true. A later real submit from the same widget would still be correct, so that is acceptable. The flags live in `remember`, so they are lost if the widget leaves composition while the consent page is open. That is probably rare, but worth noting.

A test should put two widgets on the same model. A consent Success tagged with one widget's key should set the URL and send the event only in that widget, and exactly once across recompositions. A pre-registered sticky welcome-submit value should not navigate either widget. Agreeing in one widget's update modal should navigate only that widget when the post-consent success arrives.